The element-factory callback that the serializers and parsers implement has a single method named just `create`. At call sites such as `addEffectProperties.create("effect")` it is not clear what gets created. I want that method to have a name that plainly says it creates a named child element. Every implementer and caller must be updated so the project still builds, and behaviour must not change.

In the effect-properties parser, case 1 asks the passed-in factory to create an "effect" element and casts its content to `EffectContainer`. It then hands `EffectListParser.readEffectList` an anonymous `NamedElement.XmlElementFactory` whose method builds each child via `effectProps.createEffect(name)`. Case 2 does the same for "effectRef", casting to `BackgroundReference` and creating colours through `ColorTransformHelper.applyColorDelegate`. The comment about the element being created before its content is filled still holds. An empty effect list must still produce an "effect" element.

I'll rename the abstract method itself to `createElement`. I won't add a second, aliased method, because that would leave two entry points to keep in sync. A straight rename is checked by the compiler. Some overrides, like the one in the legend serializer, lack `@Override`, but once the abstract method's name changes they no longer implement it. So any implementer I miss fails to compile instead of silently drifting. The code that invokes the factory (the effect-list reader, the colour helper and similar) probably needs the same rename, so I still need to check it. Tests should pin down that fill and effect types 1 and 2 write the same elements as before, including the empty effect list case.